The Tainted Magic job tests take shortcuts past the real game path. The magic funguar test calls the item's finish-using hook directly instead of having a player eat it. The sky salis test sets an entity's tick count by hand and calls its update hook, rather than letting a dropped item sit in the world. Nightshade berries and time salis have no test at all. These tests should drive a joined player through normal use and let the server tick, so that they catch breakage in the wiring that real players go through, not just in the item methods.

Right now `eatingMagicFunguarAddsAPrimalToTheResearchPool` builds a stack and calls `finishUsingItem` on it directly. That proves the funguar's effect code works, but it skips everything a real player goes through: holding the item, starting the use, the use duration counting down over ticks, and the stack shrinking. The sky salis test spawns an `ItemEntity`, sets `tickCount = 100` and asserts that `onEntityItemUpdate` returns true. It never lets the world tick the entity, so it cannot show that the hook is reached during normal item-entity ticking.

For eating, I'll add a small private helper `eat`. It puts the food in the main hand, calls `gameMode.useItem`, then ticks the launcher 40 times, which should cover a normal eat duration. This mirrors the helper the Forbidden Magic tests now use and the rotten-flesh test in the vanilla item tests. I'm not calling `startUsingItem` myself or forcing the use timer down, because that would be another shortcut. Through `useItem` the test exercises whatever the item's `use` override does.

The funguar test then also asserts that the main hand is empty, which shows the single item was really consumed. I'll add a nightshade berries test that sets food level to 20 and eats the berries. It checks that poison and blindness are applied and that food stays at 20. Since the hunger bar is full, the berries probably have to be edible regardless of hunger for the use to start. That is the point the test pins down, so it needs a look in the item registration. The test ends with `removeAllEffects` so the shared player doesn't carry poison into later tests.

For the salis test, I teleport the player to the spot and `drop` both a sky salis and a time salis. Then I move the player ten blocks away, presumably so it doesn't pick the items back up. I tick 99 times and assert neither entity is removed, then tick 2 more. After that, rain and day should both have flipped, and both entities should be gone. This brackets the trigger point, so an off-by-one in the age check would fail the test. Whether the drop pickup delay or the chunk loading around the spot interfere still needs checking when I run it.